Use cases still build hand-written continuation objects such as BankAccountListCoroutine, passing a repository and a trailing null, just to call one repository operation. This is noisy and easy to get wrong. Each call should be a plain suspend call made inside the exec wrapper.

Right now RealTimeBankReloadUseCase.findAvailableBankAccountList hands repository.execWithResultArgWalletNo a BankAccountListCoroutine(repository, null). That object carries the repository and a placeholder null continuation, and the wrapper fills in the wallet number. The same pattern shows up in BankPayReloadUseCase, ActPayUtilityBillsUseCase, TransferUseCase and RallyUseCase. Those classes are being moved onto suspend functions such as findBankAccountList, so I'll do the same here. I pass a lambda that takes the wallet number and calls repository.findBankAccountList(it), and I import that function in place of the class.

The log label "リアルタイム口振：Web口座振替受付状態取得" stays as it is. The filtering that follows also stays: only AVAILABLE accounts are kept, an empty list is still a Success, and a Failure keeps its error. I should check that findBankAccountList can be called on PaymentRepository2, because BankPay calls it on SimpleApiRepository. I should also check that execWithResultArgWalletNo takes a suspend lambda. A test should confirm that the wallet number reaches the repository call and that the AVAILABLE filtering and Failure passthrough behave as before.